Three settings on the settings screen do not do what they say. The GPS switch and the GPS interval are saved when changed, but after the app restarts the running app ignores them: it goes back to GPS on and a 1-second interval. Worse, with the GPS switch off, new fixes still reach the map screens. The "clear cache" button only shows "清除完成" and leaves the downloaded files in place. After a restart the saved switch and interval should be in effect, a switched-off GPS should pass nothing on, and clearing the cache should actually empty the download folder.

Today the settings activity writes KEY_switch_gps and KEY_GPS_Interval to preferences, and it updates GVariable.switch_gps and GVariable.gpsInterval in memory. Nothing reads those preferences back when the process starts. ContextUtil.onCreate only records the instance and starts the download, upload and GPS services. So a fresh start leaves GVariable at its first values, which are switch on and interval 1. The existing tests hide this because they reopen the screen in the same process, where GVariable still holds the value just set. GPSDataService.onLocationChanged never looks at the switch, so a fix is converted and broadcast as "action.refresh.gps" whatever the user chose. clearData spins up a thread that only posts the toast.

I will load both values in ContextUtil.onCreate before the services start, because the Application is the single start point and the GPS service reads GVariable.gpsInterval when it requests updates. The other option is to have every reader go to preferences. That would mean editing the service, the settings screen and any map screen, and the values could drift apart. To read the interval I need an int getter in PreferenceUtils next to setInt. The defaults, true and 1, match the current first values, so a first run behaves as it does now.

The GPS service has two choices when the switch is off: stop location updates, or drop fixes. The smallest correct step is an early return at the top of onLocationChanged when GVariable.switch_gps is false. This keeps the provider on/off broadcasts and the orientation sensor untouched. I will note that behaviour in the service's doc comment. For clear cache, I will call FileUtil.delFolder(GVariable.loadPath) inside the existing background thread, before runOnUiThread, so the toast still means "done".

In the tests I need a way to simulate a new start. A restart() helper resets GVariable to its first values and calls onCreate on the Application again. The switch test then reopens the screen after a restart and still sees [false, true, false]. It enables the GPS provider, creates GPSDataService, simulates a fix, idles the main looper, and asserts that no broadcast with "action.refresh.gps" went out. The interval test asserts that GVariable.gpsInterval is 10 after the restart and that 10s is checked. It also asserts that KEY_GPS_Interval is still 10 after the screen opens, so opening the screen does not overwrite the saved value.

The clear-cache test gets a name that says what it checks. It starts from TestSupport.freshFolders(), writes a file under GVariable.loadPath, clicks the button, waits for the toast, and asserts that the file is gone. One thing still needs a look: delFolder may remove loadPath itself rather than only its contents. If it does, any code that later writes downloads there has to create the folder again.